When a MoBends arm is turned in both pitch and yaw, the flashlight arm pose alters it even at zero blend weight, where it should leave the arm exactly as it was. The blend converts the arm's quaternion to Euler angles and back, and that round trip does not return the original rotation. The arm should keep its pose wherever the blend does not pull it toward a target.

The arm pose blend takes the arm's quaternion apart with flashlight$quaternionToEulerXYZ, mixes the angles, and rebuilds a quaternion with eulerXYZToQuaternion. The extraction currently uses the familiar formulas, with a plus on the roll and yaw cross terms: w·x + y·z for roll, w·y − z·x for pitch, w·z + x·y for yaw. Those formulas assume the opposite composition order from the one eulerXYZToQuaternion builds, so the two functions are not inverses. For a rotation about one axis the cross products like y·z and x·y are zero, so the error stays hidden. Once pitch and yaw combine, the rebuilt quaternion is a different rotation, and a blend factor of 0 still moves the arm. I would rather fix the extraction to match the builder than change the builder, because the builder defines the angle convention the rest of the blend feeds it. Matching the order means flipping the signs of those three cross terms.

The denominators stay as they are. So does the clamp at the poles: when |sinp| reaches 1, pitch is pinned to ±90 degrees, which guards against asin returning NaN from float rounding. The doc comment should say that the order matches eulerXYZToQuaternion. For the test, I call the blend through reflection on a SmoothOrientation that is turned 40 degrees about x and then 60 degrees about y, with a weight of 0. The smooth quaternion must come back the same rotation, with |dot| above 0.9999.